Tapping a tribe ("blftyj") push notification while the app is not running does not open that tribe's page; the user lands on the normal start flow and loses the context of the notice. A cold-start tap should pass through the launcher and end on the tribe detail page.

When the app is already running, MyReceiver starts TribeDetailActivity directly for a tribe notice. On a cold start it does nothing for this message type. Other notice types solve that with a handoff through StartAnimActivity: the receiver sets "isAppRun" and a "whichActivity" code in ShareUtil, and MainActivity's switch reads that code and opens the target page. Codes run up to "32", which is DecisionRecordActivity, so I'm taking "33" for the tribe page. In MainActivity I add an import for TribeDetailActivity and a case that starts it with FLAG_ACTIVITY_NEW_TASK, the same way as its neighbours. This keeps all deferred navigation in one dispatcher instead of a one-off path.

The receiver also has to store "blid", because TribeDetailActivity probably reads the tribe id from ShareUtil, the way the warm path seems to rely on. I need to check that. The test sends a cold-start push with blid "B7". It asserts that StartAnimActivity launches first and that opening main then starts TribeDetailActivity. It also asserts that "blid" is still "B7".